The view binding classes locate views through helpers with unclear one-letter names like e, f and c, or, in one class, a differently named lookup. This makes the bindings hard to read and maintain. They should all use the same clearly named required-view lookups, with unchanged behaviour otherwise.

In this binding class, the constructor finds flLeft and ivRight by calling Utils.e with the source view, the id and a description string, "method 'onClickView'". It keeps each result in a field and attaches a DebouncingOnClickListener that calls target.onClickView. The name e says nothing about what the helper does. Other bindings have the same problem with f (find and cast) and c (cast an existing view), and MeSetUpNewActivity uses findView. I am switching this class to Utils.findRequiredView. The sibling bindings move to findRequiredView, findRequiredViewAsType and castView in the same pass, so every class reads the same way.

This class only changes the lookup names. Stored fields, listeners and description strings stay as they are. I leave the comment about ivRight's click alone, because it is outside this rename. The findView case probably needs a look: if it returned null for a missing view and the new call throws, the failure changes from a null crash to a described error. The new lookup names also need to be confirmed in Utils. A test should check that binding wires both clicks to onClickView and that a layout missing flLeft fails with a message including the description string.